When the MediaStore refuses to register a finished video, SystemUtils.insertVideoToMediaStore returns null. The auto-cut screen then crashes at the point where it records the video in the database, or where it passes it to the share screen. The same happens after cutting and after processing a video. The output file is already on disk, so the app should not crash. The video should still be saved to the app's own list and handed on to sharing, just without a media URI.

In AutoCutVideoActivity, shareUri comes from SystemUtils.insertVideoToMediaStore, which returns whatever resolver.insert gives back, and that can be null. The code then calls shareUri.toString() in three places. Two pass the result to VideoDatabaseHelper.insertVideoDefault, one when selectedIndex is -1 and one in the merge onFinish. The third puts it in the "shareUri" bundle extra for ShareActivity. Any of these throws a NullPointerException when the insert failed. In the merge path the throw also happens before FileUtil.deleteFile(videoPath), so that deletion is skipped. CutVideoActivity and VideoDealActivity fail the same way with outputUri, and even the Log.e inside insertVideoToMediaStore calls uri.toString().

I'll use String.valueOf at each of these call sites. It keeps the column and the extra as plain strings and gives the literal "null" when there is no URI. I prefer this to adding null branches everywhere or changing the insert helper's contract, because the stored-string format stays the same for normal cases. Readers of the stored uri and of the share extra probably need a check for how they treat "null". A test should make the media provider's insert return null, then finish a capture. It should assert that the file is kept, that a database row exists, and that its uri reads "null".